On the flash note's edit page, the toolbar's confirm button does not react to typing. After the user edits the note, it should become enabled while there is an edit that could be undone. Once every edit has been undone, it should turn disabled again. Today the button gives no sign of whether there is anything to confirm.

The text watcher o2_2 does two jobs. When it has an edit state, it records each change in the undo history. When state is null, it switches on kind, and today only kind 7 is handled: the voice translation page's source-text watcher, which shows or hides the language labels. The note edit page's watcher, kind 5, falls through and does nothing. So the confirm button in ElneZoEditPage's toolbar never follows the text. The page binding now exposes the views as editStatusBarToolbar and layoutElneZoEditPageCallbackTv, so I can reach both from the host.

I'll add a kind 5 branch. It casts host to ElneZoEditPage, reads its binding, and calls setSureEnable on the toolbar with the text view's doYouWantToEdit(). I'm asking the text view whether there is an edit to undo, not testing s.length(). That way undoing back to empty disables the button, while typing and then deleting still counts as an edit. The class comment also needs to describe kind 5. I should still check that binding is non-null when the watcher fires, and that the undo stack is updated before this watcher runs. A test should lay out the page, append text, assert that the sure button is enabled, then undo and assert that the text is empty and the button is disabled.